In the multi-chat list, a message from a member who has no profile photo sometimes shows another member's picture. This happens because rows get recycled and the old image stays in place. Each row's profile image should reflect only its own sender, so identities are never mixed up. This applies to both the basic and the attention chat rows.

In the bind method, `profileImage` is set only when `chatData.memberPhoto` is non-null, through `ImageUtil.setImageRound`. When the photo is null, nothing touches the view. A recycled holder therefore keeps whatever bitmap it last showed. ImageUtil probably loads through Glide, since Glide is the library being brought in here. If so, a request started for the previous item may also still be in flight and finish after the rebind, putting the wrong face on the row.

The fix is to call Glide's clear on `profileImage` when the photo is null. Clearing through Glide, instead of just setting the drawable to null, also cancels any pending request tied to that view. It should return the view to an empty state, though that is worth confirming against how ImageUtil loads. `MultiAttentionChatHolder` has the same bind pattern and needs the same change. A test should bind a holder with a photo, then rebind it with a null photo, and assert that the image view no longer shows the first member's picture.